The resource generator ResGen still refers to SpriteManager's tile tables as tileTableA and tileTableB, and calls picture indices "frame" indices. SpriteManager's fields are getting descriptive names: the tables become tileTableNormal and tileTableWide, and frames becomes sprites. Once that lands, res.dat generation must keep finding both tables, and the generator's docs should use the same vocabulary as the code it reads.

ResGen does not link against SpriteManager. In main it reads SpriteManager.java as text and calls table(manager, name) to pull out the short arrays by their declared names. Those arrays give the res.dat ids of the placeholder pictures, each at tileTable[2 * index]. The names are looked up by string, so the compiler will not flag a stale name. After the rename, table() would look for tileTableA and tileTableB and probably find nothing, or fail, and res.dat generation would break. So I change the two string arguments to "tileTableNormal" and "tileTableWide", the names now selected by AppConfig.wideScreen. I leave the local variables idsA and idsB as they are; the only fix that matters is the text being searched for.

I also update the class Javadoc and the comment on the placeholder table to name the new tables. That comment now says "sprite index", because the array that pictures load into is now sprites rather than frames. Nothing else in ResGen depends on these names. The nodeCoords lookup in CityMapScreen.java keeps its name. To pin this down, a test, or simply a regeneration run, should check that both table() lookups return non-empty arrays and that the resulting res.dat matches the previous output byte for byte.